Cancelling a DownloadTask does not stop the download. After cancel() is called, the task reports "Cancelled", but it keeps reading from the server and writing to the destination file until the whole body has arrived. For large files this wastes bandwidth and time, and the user ends up with a complete file they meant to abandon. Cancellation should end the transfer promptly. The task should return "Cancelled" and leave only the data that was received before the cancel, with no further reads. There should also be a test that covers this.

In doInBackground the read loop checks isCancelled() on each pass. When it is true, the loop sets result to "Cancelled" and then carries on. It still adds count to total, publishes progress and writes the buffer, then loops back for more input. The cancel flag only changes the returned string. It never ends the transfer. The simplest fix is a break right after result is set, so the loop exits before the current chunk is written and no further reads happen. I don't want to throw or return early from inside the loop, because that would probably skip whatever cleanup and stream closing comes after it. With a break, the task still goes through the normal exit path and closes everything.

To test this I need a server that stalls partway through. I'll add a context for /slow.pdf on the existing HttpServer. It sends headers with the full body length, writes and flushes 4096 bytes, counts down a firstPartSent latch, then waits on a cancelled latch before writing the rest. If the server thread is interrupted while waiting, it restores the interrupt flag and stops.

The test subclasses DownloadTask to capture what super.doInBackground returns and to count down a finished latch, since onPostExecute won't run for a cancelled task. It calls execute, waits for firstPartSent, calls cancel(false) so the thread isn't interrupted, then releases the server and waits for finished. It asserts the result is "Cancelled" and that the output file is shorter than body.length.

One edge case: the client may already be blocked in read when cancel happens. It only sees the flag on the next pass. That is why the server holds back the remainder until after cancel. The assertion on file length only works if the file has fewer bytes than the full body, so it pins down that the loop really stops early and doesn't just relabel a finished download.